The zip extra-field parsers still refer to the byte source through opaque names: a field typed i_2, a constructor taking z_2, and reads through x(). Readers can't tell what they do without digging elsewhere. Make Zip64ExtraParser use the real okio types, BufferedSource and RealBufferedSource, and the named little-endian 64-bit read, so the Zip64 handling is readable and matches the rest of the codebase being moved to okio names. Behaviour must stay exactly the same.

Zip64ExtraParser holds the source as an i_2 field, takes a z_2 in its constructor, and fills size, compressedSize and offset by calling input.x() when the stored value is the 4294967295L sentinel. Those single-letter names hide the fact that the source is an okio BufferedSource and that x() reads a little-endian long. The code already has a comment warning that the three reads must keep their order, and that is much easier to check when each call visibly says readLongLe. ExtendedTimestampParser is getting the same treatment, with r() becoming readIntLe(). So I swap the imports to okio.BufferedSource and okio.RealBufferedSource, retype the field and the constructor parameter, and rename the three reads. I keep the rename mechanical rather than touching the sentinel logic.

Some things stay the same. The sentinel checks are unchanged. When compressedSize or offset isn't the sentinel it is still set to 0L, not kept, unlike size, which keeps currentSize. The order of reads is unchanged too. Every caller that builds the parser now has to pass a RealBufferedSource, and that call site still needs a look. A test should feed an extra field whose size, compressedSize and offset are each the sentinel, or not, and check the values read back. It should cover a mix, such as only offset being the sentinel, to show that the order of reads and the zeroing of non-sentinel compressedSize and offset are preserved.